Applying an overlay or a theme to the month calendar widget currently wipes out the widget: every placed instance loses its calendar and buttons and keeps only the new background. The overlay colour is also wrong whenever the alpha byte is below 0x10. A fully transparent pick comes out opaque, some picks turn into a different shorthand colour, and others are refused with "Error: Cannot apply Overlay".

Picking an overlay or theme should change only the background. The colour should be applied exactly as picked, including its alpha. Typed hex letters in the colour field should appear in capitals.

Right now the overlay colour string is built as "#" plus Integer.toHexString(selectedColor). That drops leading zeros, so the string's length depends on the alpha byte. 0x00FF3366 becomes "#ff3366", which is read as opaque. 0xABC becomes the shorthand "#abc". Anything shorter than four characters falls back to black. Lengths that Color.parseColor does not accept throw and end in the error snackbar. Formatting with "#%08x" always gives eight hex digits read as #AARRGGBB, so the alpha byte survives. That covers transparent picks, and values like 0x0ABCDEF1 are no longer refused. The old explanatory comments about lengths go away with it.

The second problem is the widget update. The activity builds a fresh RemoteViews that carries only the setBackgroundColor call and passes it to updateAppWidget by ComponentName. That replaces the views of every instance, so the calendar and buttons disappear. ThemeAdapter does the same with setBackgroundResource on the container.

I could have the activity rebuild the full calendar views, but that would duplicate the provider's drawing here. Instead I'll call partiallyUpdateAppWidget with getAppWidgetIds for the provider. It applies only the background change to each placed instance and leaves the rest alone. ThemeAdapter gets the same treatment. Separately, the colour edit field gains an AllCaps filter ahead of the length filter, so typed hex shows in capitals.

The test shadow for the home screen currently models only the by-provider update. It has to model a full update as recreating views and a partial update as reapplying onto the existing view. Otherwise tests can't tell the two apart.

The tests should pin down two things. First, after applying an overlay or a theme, the calendar still has its seven rows, the header plus six weeks. Second, colours with zero or small alpha bytes, such as 0x00FF3366, 0x00000ABC and 0x0ABCDEF1, are applied unchanged rather than refused or reinterpreted.